The query callbacks that drive the transfer screen's loading spinner and empty-state view pass bare integers (8 and 0) to setVisibility. Readers must remember which number means hidden or shown, and comments exist only to explain them. Visibility calls should read as the named Android states so their intent is obvious and harder to get wrong.

In DebitAccountCqManager there are three places that cast this.view to TransferFragment, then call progressView.setVisibility(8) and noDataView.setVisibility(0). They are the empty-result branch of the delivery callback, the failure path, and the check guarded by isHasData(). All three mean the same thing: hide the spinner and show the empty view. The literals behave correctly because 8 is GONE and 0 is VISIBLE. The trouble is readability. A comment beside one branch has to spell out "GONE, 8" and "VISIBLE, 0", which shows the numbers are not self-explanatory. The sibling managers (BankCode, CreditAccount, BeneficiaryAccount, ForeignBeneficiary) and AccountDetailFragment use the same pattern, so I'm cleaning them up together to keep things consistent.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. The constants hold the same values, so runtime behaviour is unchanged and there is no edge case to worry about. I'd rather use the framework constants than a local helper or new constants, because they are the standard names every Android reader knows. The explanatory comment can probably stay, or be trimmed later. A test only needs to confirm that an empty or failed query still leaves progressView GONE and noDataView VISIBLE.